The banner on the fullscreen image screen gets its size from an unclear AdMob call, `AdSize.a(...)`, that is not part of the documented public SDK. The banner should use a named anchored adaptive size that fills the screen width in the current orientation, so the code is readable and builds against the public SDK.

Right now FullscreenImageActivity reads the display metrics and divides `widthPixels` by `density`. It truncates the result to an int dp width and passes that to `AdSize.a(this, width)`. The name says nothing about which size is built. The width argument and the context fit the anchored adaptive banner factory. So I'll use `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same truncated dp width. I'll keep the width math, including the int cast. The existing comment already explains the truncation, for example 392.7 becoming 392. The orientation-specific factories are an option, but the current-orientation one follows the device as the screen is set up, which probably matches the intent.

The same unclear call appears in MyWorkActivity and SelectFrameActivity, and they need the same replacement. Other unclear members belong in the same pass. These are the `AdSize` constants in BaseActivity, ResultActivity and MainActivity, and the `FullScreenContentCallback` overrides in MainActivity. Those are separate files and each needs the right public name. The ad unit id and the request building stay as they are. A test should check that the banner's size is an adaptive size whose width equals the truncated dp screen width.